In the storage stats code, the API 18+ branches cast values to long even though StatFs's Long getters already return long. The redundant casts add noise and probably draw lint warnings. The free-space and total-size calculations should read cleanly while returning exactly the same results.

For API 18 and up, two methods multiply StatFs values: one multiplies getFreeBlocksLong by getBlockSizeLong, and the other multiplies getBlockSizeLong by getBlockCountLong. Each operand is wrapped in an explicit (long) cast. Those getters already return long, so the casts do nothing and just clutter the expressions. I will drop them in the two API 18+ branches only, and the arithmetic stays the same.

The casts in the older-device branches must stay. There, getFreeBlocks, getBlockSize and getBlockCount return int. Without the widening cast, the product would be computed in int and could overflow on large storage. That is the reason the casts exist, so removing them "for consistency" would add a bug. Nothing else needs to change. A test, if any, should confirm that on both API paths the returned byte counts equal block count times block size with no truncation.